The settings screen opened from Home's drawer has seven pages, but nothing checks that each of them gets its own tab. If a tab goes missing, readers cannot reach that page, and no test would catch it. A regression check is wanted.

HomeActivityTest already signs in with a card, waits for the LibraryDetailFragment2 tab and opens settings through the drawer with openSettings(). I can reuse that path and count the tabs on the TabLayout with id tabLayout in the SettingsActivity. The expected count is seven. That number should match the settings pager's page list, which still needs a look to confirm.

I'm choosing a plain tab count over checking each tab's title because the count is what breaks if the tab layout is never linked to the pager, or linked before its adapter is filled. Titles depend on strings and would make the test brittle. The test should build Home with signInWithCard() and set it up. It should await the library tab before opening settings, so the drawer is ready. Then it should assert the count equals 7. No production code should need to change for this.